PetBuyConfirmBinding and several other view binding classes look up their child views through R.ViewIds rather than the standard R.id. These bindings should resolve view ids the way the rest of the project does, so that the dialogs build and bind correctly.

Right now bind in PetBuyConfirmBinding walks cancelTv, confirmTv, contentTv and titleTv inside the missingId block. Each time it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. The id constants are what's wrong, not the lookup logic. R.ViewIds is probably not a class the resource build generates, while R.id is where Android puts view ids. I could try to keep some alias to R.ViewIds around, but that would be a second naming scheme for the same ids and nothing would be gained. Switching each reference to R.id is the simpler fix.

The same swap has to happen in UnionVerifyConfirmBinding, UnionPetFeedConfirmBinding, ItemStructurePartBinding, ModifyDraveNoAnonymousBinding and PetV2ChangeDialogBinding. I still need to search the whole project for any other R.ViewIds references. The lookup order, the AppCompatTextView types and the early break on the first null all stay the same. A test should inflate each layout, bind it, and check every field is non-null. It should also remove one id and check that the exception names that first missing view.